When a user edits their profile on the way to getting a certificate, the save behaves differently from a normal profile update. The display name and user name are never filled in, so the stored name can end up empty or wrong. A failed save is also treated as a success. This path should build the profile and judge the server's answer exactly as the normal update does, so failures are reported and the user can retry.

`UpdateProfileForCertificate` copies the form into a `User` but leaves `name` and `userName` unset. Its `success` callback accepts any result string. It then goes straight on to `new PrefManager(parentActivity).setName(user.name)`, which probably saves a null or stale name, and continues towards the certificate. Its own comment admits it differs from `UpdateProfile` on both points. The fix is to bring it in line rather than to add a separate rule. I set `name` to the first and last name joined by a space and `userName` to the email. I also accept only the exact result "1", as the regular update does. I should still check that `UpdateProfile` derives these two fields the same way, so the two paths cannot drift apart.

On any other result I re-enable `btnEditProfile`, show the `update_profile_fail` toast and return, so nothing is saved and no certificate is requested. On "1" the button stays disabled until the certificate call answers, as the existing comment describes. A test should pin down three things: the failure branch re-enables the button and skips the preference write, the success branch keeps the button disabled, and the `User` that is sent carries "First Last" and the email as user name.